The Realm setup and migration code for the colouring book doesn't read or build cleanly. Its calls into Realm and RxJava use short, unclear names that don't match the library APIs the project codes against. It also queries an artwork entity type and reads `isModified` and `isPaid` in a way that no longer fits the current data model. As a result, nobody can tell what the migration does, and the module is hard to maintain. I want this code expressed in the real public APIs and current model types, with no change in behaviour. That means the same database name, schema version 3 and migration steps.

Today `RealmManager.init` builds a `RealmConfiguration` through calls named `d`, `e`, `a` and `Realm.o0`. The background order update runs through `w_2.d`, `.o(Schedulers.c())` and `.l()`, and receives an `x_2` emitter. The transaction is opened with `realm.f0` and the results are written with `realm.n0`. The migration touches the schema through `d(...)`, `c(...)`, `.c("artworkMeta", ...)` and `.b("items", ...)`. I can't map these names to the Realm or RxJava 2 APIs with any confidence. The surrounding code does show what each one is for: the database name `"colorbook.realm"`, schema version 3, the migration class, the default configuration, a transaction, an insert-or-update, schema get and create, and object and list fields. So the fix is to spell each call out with its real name: `name`, `schemaVersion`, `build`, `setDefaultConfiguration`, `Single.create`, `subscribeOn(Schedulers.io())`, `subscribe`, `SingleEmitter`, `executeTransaction`, `insertOrUpdate`, `schema.get`, `create`, `addRealmObjectField` and `addRealmListField`. `Timber.a` becomes `Timber.d`, because the migration message is a debug log.

The second problem is the model types. The order update queries `ArtworkMetaEntity::class.java` and reads `isModified` and `isPaid` as properties. The rest of the data layer now queries `DownloadRecord` for artwork metas and calls `isModified()` and `isPaid()` as functions, so this code should do the same. I'm keeping the string `"ArtworkMetaEntity"` in the dynamic-schema steps. That string is the stored schema name, and renaming it inside a migration would look for a class that doesn't exist in older files. I still need to confirm that `DownloadRecord` is persisted under that schema name, probably through a class-name mapping on the entity. If it isn't, step 3 and the `artworkMeta` link in step 4 would silently find nothing.

I'm choosing a straight rename over a rewrite, for example folding the order update into the migration itself. The migration receives a `DynamicRealm`, and `applyOrderUpdates` needs typed queries and the `artworkMetaToModel` and `modelToArtworkMeta` mappers. It also relies on the default configuration already being set. Keeping the scheduled `Single` on the io scheduler keeps that split as it is.

Several behaviours must stay exactly as they are. A downgrade or an unchanged version returns early. Step 3 does nothing when `ArtworkMetaEntity` has no schema. Step 4 reuses an existing `AdventureItemEntity` schema and creates `AdventureEntity` only when it is absent, so running the migration twice is harmless. In the order update, only modified artworks are considered, and results are folded into a map keyed by id. A paid artwork with empty history therefore ends up as a single entry that is both UNLOCKED and dated 0. `use` still closes the Realm instance if the transaction throws.

The same kind of cleanup is needed in the files that consume this code. `Bootstrapper` needs `Disposable`, `Timber.e`, `isBundled`, `activationDate` and `saveArtworks`. The analytics tracker needs `Completable`, `Schedulers.io()` and `fromJsonOrNull`. There is also the new Realm-backed content storage, which uses the same `executeTransaction` and `DownloadRecord` pattern. Those files should compile against the same names, so I'll check them together.

Tests should cover a few things. Migrating from an older version adds `isBundled`, `serverHash` and `order` to `ArtworkMetaEntity`. A second run leaves the adventure schemas unchanged. A same-version or downgrade call changes nothing. For the order update, a paid modified artwork becomes UNLOCKED, artworks that aren't modified are left alone, and each id is written exactly once. The configuration should report `"colorbook.realm"` and schema version 3.